The review entry screen misbehaves in several edge cases. If loading review data fails, the user gets no feedback and is left on a blank transfer screen. For non-VIP users, skipping already-reviewed words can run past the end of the list and crash. If the user has words in the list but has never actually learned any of them, the screen still tries to start a review instead of telling them to go learn words first. And restarting a review sends words back through without the filtering each review mode normally applies, in the same order every time. All four cases should behave sensibly.

Right now the error callback `a(Throwable e)` in the load path is empty, so a failed load leaves the activity open showing nothing. I'll toast a "load failed, try later" message and call `finish()`, which matches how `openReview` already handles its empty case. In the non-VIP branch, the loop removes `reviews.remove(0)` once for each of `getReviewPage()` pages. If the stored page count is larger than the list, that removal fails on an empty list. Stopping the loop once `reviews.isEmpty()` is the smallest fix and keeps the skip logic for normal cases.

`openReview` checks only for a null entity, a null or empty `getAllWords()`, or a null `getReviewWords()`. A list where every word has familiarity 0 gets past that check, even though there is nothing learned to review or restart. I'll add a small helper that scans for any word with `getFamiliarity() != 0` and route the all-zero case to the same "no words to review" toast and finish. This covers the restart path too, because the restart goes through `openReview`.

The restart path resets marks via `ReviewRecorder.resetReview` and then sets `reviewWords` back on the entity unfiltered. The normal flow probably applies mode-specific removals, and the existing helpers `removeKanaOnlyWords`, `removeSymbolWords` and `removeUnsuitableWords` point to which modes need what. I'll apply them here: kana-only removal for types 32, 4, 2048 and 4096, symbol removal for 2048, 4096 and 32768, and the unsuitable-word filter for 16384. I still need to confirm these sets match the initial-load path exactly. Then I'll shuffle `reviewWords` with `Collections.shuffle` so a restarted session isn't in the same order every time. The shuffle runs on the same list reference that was set on the entity, so ordering carries through, provided the remove helpers mutate that list in place rather than replacing it. That needs checking. Tests should cover an oversized review page count on a short list, an all-zero-familiarity word list, a load error closing the screen, and a restart in each filtered mode excluding the right words.